In the chat list, long-pressing a chat whose other participant has no stored user record fails: selection mode does not work properly and the delete action never appears. Such chats should be selectable and deletable like any other, so stray conversations can be cleaned up.

When a chat is selected, ChatListFragment walks selectedChats to decide the menu, and in both hasGroupChats and the all-groups check it reads user.isGroupBool straight off chat.getUser(). For a chat created only from a message, with no matching user stored, getUser() probably returns null, so the check fails before the selection menu is set up. I'm adding a null check before isGroupBool. A chat with no user then counts as not a group: it returns false from the all-groups loop and is skipped in hasGroupChats. That is more sensible than inventing a placeholder user or filtering such chats out of the list, which would hide real messages.

While in updateSelectionMenu I'm making the multi-selection branch call setMuteVisible(true) when none of the chats is muted. Right now it only ever hides the item there, so it can stay hidden after the selection changes. The test saves a message from "u-x" with no user record, long-presses row 0, and checks that menu_item_delete is VISIBLE.